The player settings screen wires its back button, switches, speed bar, court-change row and player-info dialog to listener classes whose names describe the screen they sit on rather than what they do. It also reads its home and away lists through player-manager accessors that are being renamed across the project. Other screens are being moved onto the new accessor and listener names, so this screen has to follow or the build breaks. The screen must behave exactly as before: same controls, same arguments, same home and away lists, and the court row still appears only for the sports that support court views.

Today the settings activity builds the amount and colour listeners through helper methods and each other listener inline. PlayerBackListener goes on backImage. NameSwitchListener and AttachSwitchListener go on the two switch images, and AnimationSpeedListener goes on animationSpeedBar. ChangeCourtListener goes on changeCourtRow, and it is attached only when AppConfig.sportNumber is 1, 2 or 3. In the player-info dialog, PlayerNumberWatcher, PlayerInfoCancelListener and PlayerInfoDoneListener are wired to the number field and the two buttons. The home and away lists come from playerManager.getHomePlayers and getAwayPlayers. The project is renaming these listener classes to describe their behaviour and moving the player manager onto one pair of accessors, getPrimaryNodes and getSecondaryNodes, which other callers such as the play handler and the tutorial overlay also adopt. With the old names gone, this file no longer compiles.

The fix is purely mechanical. Each listener keeps its constructor arguments and I only swap the class name. The back button gets FinishListener, the switches get ToggleBackgroundListener and ToggleImageListener, and the bar gets SpeedSeekBarListener. The court row gets CourtChangeClickListener. The dialog gets MaxLengthWatcher, DismissDialogListener and NameSaveListener. homePlayers maps to getPrimaryNodes and awayPlayers to getSecondaryNodes. I could add thin aliases under the old names to avoid touching callers, but that would keep two vocabularies alive, and the other call sites are already switching.

The main risk is the accessor mapping. Elsewhere, different old getters such as getSelectedViews and getPlayers collapse onto the same new pair. I still need to confirm that getPrimaryNodes really returns what getHomePlayers did, and that getSecondaryNodes matches getAwayPlayers, rather than swapping teams. I should also check that the renamed listeners keep their old behaviour. The name MaxLengthWatcher suggests the number watcher enforces a length limit, and NameSaveListener still receives the number input and text, so it probably saves both fields, not just the name. Nothing else in this file's logic changes. The court-row visibility check and the timeoutMillis check on the speed bar stay as they are.

Beyond a clean build, a test should open the settings screen for a sport with court views and for one without. It should confirm that the court row shows or stays hidden accordingly. It should also check that the home and away colour and amount controls act on the right teams, and that editing a player's number and name in the dialog, then pressing done or cancel, behaves as it did before.